The rejection handlers and sync steps reach the shared sync state through a holder that lives under several different import paths and is set through several overlapping flag setters: "has local changes", "needs sync", "unsynced changes", "missing timestamps". Callers cannot tell which flags are the same and which differ. We want a single holder with a small, clear API: one signal that a push should run again and one that a pull should run again. The overlap rejection handler should record its unresolved local state that way.

Today OverlapRejectionHandler imports SyncDataHolder from syncdata. It builds the local lookup key with CabinetObjIdentifier.create(arg.id, cabinetId) and reads local.isLocalOnly as a property. After merging an overlapping PatientPeriod it calls syncDataHolder.setHasLocalChanges(true). That call happens even when no local row was found to reject. Other handlers use the same holder under other packages and other setter names for near-identical intents, so the holder is being consolidated into holders.SyncDataHolder. Its flags are collapsed into push-rescheduled and pull-rescheduled. The overlap case leaves local data that still has to go up to the server, so it maps to setPushRescheduled(true), not the pull flag. RealmSyncHandler's unsynced-merge path maps to the push flag too. Its missing-timestamp path and MissingReferenceRejectionHandler's no-data path become setPullRescheduled.

In this file I also follow the companion API moves. CabinetObjIdentifier is now built through its constructor, and isLocalOnly is now a function, so those call sites change. The behaviour stays the same. Local-only rows are still deleted with ModelDeleter, other rows are only flagged isDeleted, and the push flag is set unconditionally after the merge. A test should cover both branches. A local-only row should be removed, a synced row should end up with isDeleted set, and setPushRescheduled(true) should be called even when no local row is found to reject. Non-OVERLAP rejections should return early and leave the holder untouched.